The personal information fragment still loads the hobby list through the old DataLoader/ListLoader request API. The rest of the module is moving to the newer Gson/Volley loader and the renamed base-class hooks. That leaves this screen on an API that is being retired, and it risks not compiling once the old loader goes away. It should load hobbies through the current loader and keep its existing success and failure behaviour.

Today loadHobbies builds a list request with DataLoader.createListRequest for the hobby list URL and HobbyEntity. It runs that with execute and a ListLoader.Callback whose onSuccess fills in the groups and whose onFailure falls back to the last loaded groups, or hides the tag sections. Both callbacks guard against a detached fragment or a finishing activity. The neighbouring fragments are being moved to renamed framework APIs, so this call site has to follow. The replacement is GsonVolleyLoaderFactory.createListLoader, started with load and given a GsonVolleyLoaderForList.ListLoadCallback. The failure method there is onError(int, String), not onFailure.

I only swap the loader entry point, the start method, the callback type and the failure method name. The callback bodies stay as they are, lifecycle guards and fallback logic included. I also replace the two imports. I should probably check whether the new loader delivers callbacks on the main thread the way the old one did, because the bodies touch views. A test should confirm that success still fills the hobby groups and that an error still falls back to the previous groups or hides the sections.